The email confirmation fragment's view-binding class is hard to read and maintain. It implements interfaces and overrides methods with names like a_2, b_2, c_2, a, b, c and N, so nobody can tell which method is the lifecycle create, view creation, view teardown or view lookup. It also does not match the AndroidAnnotations view-binding API the project relies on. The class should read plainly, with standard fragment lifecycle names and the library's own view-binding types, like the other generated fragments. Binding, click handling and cleanup behaviour must stay exactly as it is.

This class subclasses EmailVerificationFragment and binds its views. In creation it swaps its own helper in as the current notifier and registers itself as a listener. It then calls the parent and restores the previous notifier, which the swap call returned. When the view is requested, it takes the parent's view if there is one. Otherwise it inflates fragment_email_confirmation with the container as layout parent only, not attached. Once the view is created it asks the helper to notify it. The callback then looks up ConfirmEmailBoxLayout, ResendConfirmationEmailButton, ChangeEmailButton, closeIconButton and ConfirmEmailText and stores them in the inherited fields. It attaches click handlers only to buttons that were found. On view teardown it clears rootView and the bound fields.

The logic is sound. The problem is naming. The two interfaces are called a_2 and b_2, the helper class is c_2, and the overrides are a, b, c and N. Several methods share the name a with different signatures: the view-creation step, the view-created step and the binding callback. The class only makes sense if you already know which letter maps to which lifecycle step. That makes it easy to break. It also does not line up with HasViews, OnViewChangedListener and OnViewChangedNotifier from org.androidannotations.api.view, which is what this pattern is. The same cleanup is happening in AlertsFragment, AddPeopleFragment and PulsesFragment, so this class should follow the same scheme.

I'll rename in place and keep the structure as it is. Every override maps one-to-one: c becomes onCreate, a(inflater, container, state) becomes onCreateView, and a(view, state) becomes onViewCreated. N becomes onDestroyView, b becomes internalFindViewById, and a(finder) becomes onViewChanged. On the helper, the static swap becomes replaceNotifier, the static registration becomes registerOnViewChangedListener, and the instance call becomes notifyViewChanged. I could instead rewrite the binding to call findViewById directly in onViewCreated. That would drop the notifier indirection and break symmetry with the sibling fragments, which keep using the library types. A mechanical rename keeps the diff reviewable and the behaviour identical.

Some edge cases have to survive unchanged. internalFindViewById must still return null when rootView is null, before inflation or after teardown, so a late notification binds nothing. replaceNotifier must keep returning the previous notifier so onCreate can restore it after the parent call. That keeps nested creations from picking up this fragment's helper. The null checks on each button stay, so a layout that lacks a button leaves it without a handler instead of crashing. Binding must still run after super.onViewCreated, once rootView is set.

Every super call now names the standard method: super.onCreate, super.onCreateView, super.onViewCreated and super.onDestroyView. Those only resolve if EmailVerificationFragment and its ancestors expose those names. That probably depends on the other renames going in at the same time, and I still need to check the parent chain. Anything else that implements or calls the old interfaces or the old letter names needs the same treatment. Leaving one behind would fail to compile, or silently stop overriding the real lifecycle method.

A test should pin down the full lifecycle. Create the fragment, create its view and deliver onViewCreated. Then check that container, confirmButton, cancelButton, closeButton and messageText are non-null and that the buttons carry click listeners. After onDestroyView, those fields and rootView should be null. A further check should confirm that the current notifier after onCreate equals whatever was in place before it. It should also confirm that a layout missing one button still binds the rest without throwing.